The home-feed adapters resolve colors through a `ColorCompat` helper imported from an unclear `ColorResolver` package, not through the standard AndroidX API. ConceptionPlanAdapter is one of them. It, and the other home adapters, should use the standard AndroidX API so they no longer depend on that helper.

Right now `onCreateLayoutHelper` in ConceptionPlanAdapter builds a `LinearLayoutHelper` and sets its background through `ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`, imported from `ColorResolver`. That package name is unclear. The call has the same shape as AndroidX's `ContextCompat.getColor(Context, Int)`, so I can swap the import and the call name and leave the arguments alone. The layout helper should get the same color resource. I could keep a project wrapper that forwards to ContextCompat, but calling the AndroidX API directly is simpler and removes the dependency entirely.

The same pattern appears across many home adapters: CycleStatusAdapter, HomeCycleAdapter, FastPassAdapter1, HomeWebinarAdapter and others. Some of them call it more than once, in spans, text colors and drawable backgrounds, so I'll change every call site in each file, not just `onCreateLayoutHelper`. After that I'll search for leftover `ColorResolver.ColorCompat` imports. It is probably enough to check that it compiles and that the section background still renders as `util_f7f7f7`.